Both AlignerParams constructors take a String parameter named p_AlignmentAlgorithm, but it is not an alignment algorithm at all. The constructors compare it against quality-encoding names such as "Auto Detect", "Phred +33", "Phred +64" and "Sanger Encoding", and use it to set transformEncoding and encodingOffset. The algorithm itself arrives separately as p_algorithm. Callers and readers are easily misled into passing the wrong value. The parameter should be named for what it actually carries, in both constructors, with no change in behaviour.

Each of the two public constructors takes an AlignerStep.AlignerAlgo p_algorithm, which is assigned to aligner. It also takes a String called p_AlignmentAlgorithm. That string only feeds an if/else chain of equalsIgnoreCase checks. "Auto Detect" sets transformEncoding to 0. "Phred +33" sets it to 1. "Phred +64" sets it to 2 and encodingOffset to 31, which the nearby comment says is later added to the quality-trim threshold. "Sanger Encoding" sets it to 3. The comment in the shorter constructor notes that an unrecognised name leaves transformEncoding at -1 and encodingOffset at 0. So the string is plainly a quality-encoding selector, and calling it an alignment algorithm sits badly beside a real algorithm argument.

The fix I want is a pure rename to p_QualityEncoding in both constructor signatures and in every comparison that reads it. Java call sites pass arguments by position, so no caller has to change. Keeping the parameter type and position fixed is important for the same reason.

I could go further and pull the duplicated encoding chain into a shared helper or an enum. The comment in the longer constructor says the two mappings must be kept in step, and that hints at the option. But that is a behavioural refactor with its own risk, mainly around the unrecognised-name fallback. This task is about naming only, so I am leaving the structure alone and touching just the parameter name in both places, so the constructors stay parallel.

The edge cases carry over unchanged. Matching is still case-insensitive. The same four literals are recognised, and any other string still leaves the defaults. A null argument would still throw on equalsIgnoreCase, as before. I should search the project for any other reference to the old name, such as javadoc, or call sites using an argument labelled with it. Parameter names are not part of the binary signature, so nothing compiled against this class breaks.

Because behaviour does not change, a test would mainly guard the mapping during the rename. For each constructor, construct with "Phred +64" and check transformEncoding is 2 and encodingOffset is 31. Check that "Auto Detect", "Phred +33" and "Sanger Encoding" give 0, 1 and 3. Check that an unknown string leaves -1 and 0. Use mixed case in at least one input to pin the case-insensitive matching.